The sign-in success path in OtpFragment uses a meaningless local name, i1, for the intent that opens the config screen after login. That makes the forwarding of deep-link extras harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In the non-sign-up branch, OtpFragment pushes the CleverTap sign-in event. It then builds an Intent to ConfigScreenActivity and copies all extras from parentActivity's intent onto it, which is how a link's pageNo and booking_id survive login. After that it saves the login status with saveloginstatus(true), starts the activity, and finishes the parent. The logic is fine. Only the name i1 says nothing about what the intent is for, and similar numbered or single-letter locals are getting descriptive names elsewhere in the codebase at the same time.

I'll rename it to configIntent and update its three uses: the putExtras call, startActivity, and the declaration. Nothing else moves. The comments still hold, and the order stays the same, with login status saved before the start and finish() after. This is a pure rename with no behaviour change, so existing tests need nothing new. A check that the started intent still targets ConfigScreenActivity and carries the parent's extras would confirm it.